Message lookups in DefaultMessageHandler never find the province-level or nationwide fallback messages: those entries are keyed with an uppercase "DEFAULT" suffix, but the lookup asks for "default". Unknown return codes therefore miss the intended fallback text. Fallback lookups should match the uppercase keys.

Steps 6 and 7 of the lookup in DefaultMessageHandler build a key from the province code (then the nationwide code), the pointIndent separator, and the literal "default". They fetch that key from the messages map and return the value only if it is non-null and not blank. The fallback message entries are probably written with an uppercase "DEFAULT" suffix. If so, these two steps can never hit, because the map lookup is case-sensitive, and a request falls past both fallbacks even though the configuration defines them. The simplest fix is to build "DEFAULT" in both steps rather than lowercase the keys when the messages are loaded, since the loading code probably serves other lookups too. I still need to check how the earlier steps and the loader spell their keys.

The debug line in step 7 prints the key, so once this is done it will show the uppercase form. The comment says setLog must have run before a lookup reaches that step. That depends on call order: Startup calls ViewController.setLog before init, but whether anything calls this handler's setLog before it is used still needs a look. A test should load a messages map with provCode+pointIndent+"DEFAULT" and countrywideCode+pointIndent+"DEFAULT" entries. It should then check that step 6 wins when both exist, that step 7 applies when only the nationwide entry exists, and that a blank value is skipped.